The feedback screen's binding class names its lifecycle overrides with short, unclear names (a, e, f, and g for the rebind request). That makes it hard to see which data binding callbacks it implements, and it is out of step with the other binding classes being moved to the standard names. Its included toolbar is also typed as a header binding rather than the toolbar binding that the include actually holds. The class should read as a normal data binding implementation.

Right now FeedbackBinding overrides a(), f() and e(). From their bodies these are executing bindings (read and clear the dirty flags under the lock), invalidating everything (set mDirtyFlags to 0x2, invalidate the toolbar, then call g()), and reporting pending bindings. The view model setter marks 0x1, calls notifyPropertyChanged(33) and then super.g(). I'm giving them the framework names: executeBindings, invalidateAll and hasPendingBindings, with requestRebind in place of g(). The sibling bindings (OddsDetailsBindingImpl, TournamentBindingImpl, PointsRanBinding and others) are moving to the same names, and their base classes have to agree. I could keep thin aliases under the old names, but that would leave two entry points for the same lifecycle step, and the overrides only line up if every class uses one set of names. The toolbarLayout field, and the cast of bindings[2] in the constructor, change from HeaderBinding to ToolbarBinding2 so the field's type matches what the include slot holds. setContainedBinding still receives it.

Other code still needs checking. Anything that calls the old short names on this class or on toolbarLayout has to be found. The call the class makes into the toolbar inside invalidateAll also needs a look against the new toolbar type's method names, since OddsDetailsBindingImpl now calls invalidateAll on its toolbar. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings then clears it when the toolbar has nothing pending, and that setting the view model marks the binding dirty and requests a rebind.